The response listeners that parse server replies use opaque local names such as j, j1, j2, h1 and u1. In the published-play listener, j1 holds the item's user object, h1 the tea-house model being built and u1 the user model. The sibling listeners for news, login and personal info do the same, and NewsCenterActivity calls its empty-page hint titleText. This makes the parsing hard to follow and easy to misread. Each variable should be named for what it holds, and the app should behave exactly as it does now.

Today the published-play listener loops over the returned array. For each item it builds a PublishedTeaHouseModle from ten required string fields, all read with getString. It then reads the "user" object into j1. A UserModle is attached only when name, logo and uid are all non-null. Otherwise the item's user is set to null. Then the item is appended to activity.newHouses. Any missing field throws, which drops the rest of the page, so refreshList() is never called and activity.page is never set. None of that is the problem. The problem is that j1, h1 and u1 say nothing about their contents, and the neighbouring listeners reuse j and j1 for unrelated things.

I want a pure rename: userObj for the JSON user object, house for the model being filled, and user for the UserModle. I am deliberately not switching to optString, not pulling the field copying into a helper, and not touching the null checks. Any of those would change what happens when a field is missing, and the comments here document that behavior as it stands. Mixing a behavior change into a readability pass would make both harder to review.

The same treatment goes to the sibling listeners. In NewsCenterResponseListener, j1 and j2 become notRead and hasRead, and h1 becomes news. LoginResponseListener's j becomes user, and PersonalInfoResponseListener's j becomes userInfo. NewsCenterActivity's titleText is really the empty-list hint bound to text_news_hint, so it becomes emptyText. The listener reaches it through activity.titleText, so both sides must change together or the build breaks. UserActivitiesInfoActivity's local titleText becomes headTitle so the name stays unambiguous. I should still search the project for any other reference to the activity's titleText field before finishing.

Since nothing observable should change, a test should pin down the current contract rather than anything new. First, a page whose items are complete, with a user whose name, logo and uid are all present, should yield models carrying those values and a refreshed list. Second, an item whose user has a null uid should get a null user. Third, an item missing one of the ten fields should leave refreshList uncalled and the page unchanged. For news, the not_read items should come before the has_read items, each in server order.